On the wizard page for adding or editing an event behavior, the event selection and the filter expression reset whenever the page's controls are built again. Anything the user has picked or typed is lost and replaced by the edited behavior's values or the defaults. The page should keep the user's current event choice and filter text when it rebuilds.

The method that builds this page creates a fresh `_eventCombo` from `_idNames` and a fresh `ExpressionField` for `_filterField` on every call. It then seeds them from `_eventBehavior` when one exists. Otherwise it selects index 0 and leaves the filter empty. When the page is rebuilt, for example after navigating back, the user's in-progress edits are thrown away. The cause is that the old widgets are replaced without reading their state first. The fix is to read `_eventCombo.getSelectedItem()` and `_filterField.getExpression()` while the old fields still exist. If either value is non-null, it wins over the `_eventBehavior` and default seeding. I keep the existing widget-recreation approach instead of building the widgets once, so the layout code stays as it is.

Edge cases: on the first build both fields are null, so the current behavior holds. A previous combo item may not be among the new `_idNames`. Then `setSelectedItem` probably leaves the selection unchanged, much like the existing "" case. A test should edit both fields, rebuild the page, and check that the edits survive. It should also check that a first build still shows `_eventBehavior`'s values, or index 0 when there is no behavior.